Activities downloaded from the server do not get attached to the local plan they belong to. As a result the workout history shows a downloaded plan with no done exercises and no completion percentage, even though the server has activities of that plan marked done. Downloaded activities should count toward their plan the way local ones do.

Right now activityDownload inserts any server activity it doesn't already know and then runs one UPDATE per remote id. That UPDATE copies _id into local_id and activity_instance_id into remote_id, but it never touches plan_type_instance_id. The server names the plan by its remote id, which lands in program_specific_plan_instance_id. Local screens, though, join on plan_type_instance_id to the local plan_instance _id, so a downloaded activity stays unlinked and the history counts nothing for its plan.

I'll fold the link into that same UPDATE. plan_type_instance_id becomes IFNULL(NULLIF(plan_type_instance_id, 0), a subquery on plan_instance by plan_inst_id). This means an activity that already has a local link keeps it, which matches the documented rule that known activities keep their plan links. A 0 counts as no link. If no plan instance matches, the subquery yields NULL and the column stays empty. A separate pass over all activities would also work, but keeping it per remote id limits it to what this download touched.

The plan must already be synced locally, so tests should run plan instance sync first. Then assert that the history shows "1 exercises done" and "50%" for two downloaded activities, one of them done. The doc comment needs updating too.